The app's command links already open their screens from a cold start: search, category, meta category, aid kit, cart, favourites and others. What is missing is coverage for a link that opens a single product by its barcode, `action=offer&ean=…`. That link should open the product's card and show its name, just as the other links show their screens. Without a check, a break in barcode-based product links would go unnoticed.

The start test `linksOpenTheirScreens` boots the app against stub endpoints. It then walks a table of lanmenix:// links, each paired with the text expected on the opened screen. Right now `OfferEndpoints()` is built empty, so no offer can be found by barcode, and the table has no `action=offer` entry at all. A link carrying an EAN would resolve to nothing, so the test cannot cover it until the stub server knows about at least one offer.

I will seed `OfferEndpoints` with one `StubOffer`: id 23, EAN "4607000000305", "Rosehip syrup", price 80.0. I will add the link `lanmenix://?action=offer&ean=4607000000305` to the table with "Rosehip syrup" as its expected text. I use a fresh id and a full-length barcode so it can't clash with the meta offer (21, "4601") or the search offer (22, "4602"). That way the card the link opens can only have been found by that EAN and not through some other stub.

I'd rather seed the offer stub than reuse a search or catalogue offer. The app probably looks a barcode up through the offer endpoints, and I still need to confirm that against the stub server and the link handler. Other tests, such as the meta category paging one, already pass populated offers to `OfferEndpoints`, so the constructor taking a list fits. The test should pin down that the product name appears after the link opens.